The day-length value 24000 is hard-coded all over the titan code: the solar skeleton titan's colour, flare and intensity logic, the lunar spider titan, the sun projectiles and the blood moon check. Each copy is a separate literal, so nothing ties them to the game's own definition of a day. A reader has to guess what 24000 means, and any copy could drift from the others. I want every day-cycle calculation to use the game's own day length, so the meaning is clear and stays in one place. In-game behaviour must not change.

In the solar skeleton titan, several methods reduce `level().getDayTime()` modulo the literal 24000: the colour blending around `getRedDominantSunColor`, `getOuterColorForInner`, the flare energy build-up, the noon window check, `getMidnightIntensityLinear` and `getSunIntensityLinear`. The two intensity methods also fold the distance from tick 6000 with `24000L - diff` once it exceeds 12000. The arithmetic is correct. The problem is that the same unexplained number is repeated across this file and its siblings. The game already exposes the day length as `Level.TICKS_PER_DAY`, so the right move is to refer to that constant. A private constant in each class would just spread the duplication around.

One spot needs care. `dayTime / 24000.0f` was float division only because the literal was a float. `Level.TICKS_PER_DAY` is probably an integer constant, so a plain swap would turn `dayProgress` into integer division, and it would be 0 for every tick of the day. That would freeze the colour cycle and the mid-day flare rate. I cast `dayTime` to float before dividing so that tick 6000 still gives 0.25. The folding subtraction `Level.TICKS_PER_DAY - diff` mixes int and long, which promotes to long, so that part needs no cast.

I am deliberately leaving 6000, 12000 and the noon window bounds as they are. Those are positions within the day or half-day spans, not the day length itself, and replacing them would take new derived constants. That goes beyond this cleanup. Negative day times behave exactly as before, because Java's `%` keeps the sign of the dividend whichever form the divisor takes. The sun projectile's documented example of -20000 folding to -2000 should therefore still hold. I also need to confirm that `Level` is imported in each touched file, though most of them already call `level()`.

The same substitution runs through the lunar spider titan's midnight check and intensity methods, `BloodMoonUtil`'s midnight window, and both sun projectiles. Their intensity methods have the same fold, so the same reasoning applies there. Any other file still containing a bare 24000 for the day length should get the same treatment, and I should search the project for leftovers.

Tests should pin down behaviour, not the constant. `dayProgress` should be 0.25 at tick 6000 and stay strictly below 1 near the end of the day; that check catches the integer-division trap. The sun intensity should be 2.5 at tick 6000 and 1.0 at 18000, and the midnight intensity the reverse. The lunar spider comment says tick 23999 folds to 6001, and that should still hold. The noon window should accept 6100 and reject 6101. The blood moon window should accept 42100 after wrapping to 18100 and still span 201 ticks inclusive.